The withdrawal response bean is Serializable, but its nested data, supplier-bill and status types are not. Serializing a populated response, for example to pass it between screens or persist it, fails on those nested objects. The whole object graph should serialize cleanly.

WithdrawCashInfoBean implements Serializable, and its class comment even says that Data and Status are not. That means any instance holding a non-null DataBean or StatusBean throws NotSerializableException as soon as it is written out. DataBean in turn holds a List of SupplierBillsBean, so that type has the same problem one level down. The fix is to have DataBean, SupplierBillsBean and StatusBean each implement Serializable. The other option, marking the fields transient, would quietly drop the response payload, which defeats the point of serializing the bean at all.

The visible fields look like plain values (CashFee, BankName, TimeBilled, CountDeal, Code, Message). They are probably strings or primitives, but I should still check the remaining fields of each nested class. The outer comment needs updating to match. A test should round-trip a bean with Data, several SupplierBills and Status populated through an object stream and check that the values survive.